The score labels no longer work against the current tracker and scoreboard APIs, which now take a `PlayerId` and expose games won and current points under different calls. Each player's label should again show games won, then " | ", then current point score. Otherwise the on-screen score breaks.

Right now `setTextManager` builds each label from `match.getBallTracker().valueFor(...)` and `match.getScoreKeeper().scoreFor(...).toString()`. The tracker now offers `gamesWon(PlayerId)`, which returns the current set's game count for PLAYER1 or PLAYER2. The scoreboard offers `getPoints(PlayerId)`, which returns a `GamePoint`. So the old calls no longer fit. I am switching the two label expressions to `gamesWon` and `getPoints`. I am not adding an adapter layer, because the new methods already return what the label needs.

The label format stays tracker value, " | ", then score text. The keys `player1-score` and `player2-score` also stay. `getPoints` returns null for anything other than PLAYER1 or PLAYER2, and we only pass those two. Still, if the points have not been set yet, `toString()` could throw. I still need to check that `getScoreKeeper()` returns the scoreboard and that the points are set before this runs. A test should check that both keys receive "games | points" for known state.